Two problems in this activity need fixing. First, the contact lookups for email addresses open database cursors and never close them, so cursors leak each time the contact picker or email import runs. All of these should be released once read. Second, when the referral request fails with an exception, the screen still goes on to treat the referral as loaded with no valid response. A failed referral call should be recognised as a failure and not be presented as loaded.

In the contact-email code, c1 is queried from the content resolver and walked with moveToNext to pull ContactsContract.CommonDataKinds.Email.DATA, but nothing calls close on it, and the outer cursor c in the first block is also left open. That leaks cursors and will probably trigger strict-mode warnings. I want to close c1 right after its loop in each of the three spots, and close c after its loop, behind a null check, since the query can return null. A try/finally would be sturdier. But the surrounding code is plain sequential reads, so closing once reading is done keeps the change small. I still need to check that no path returns early before these closes.

In the referral task, doInBackground catches every exception from referral() and swallows it, so response stays null, and the code carries on into the "url" parsing. Later the result handling falls through to onReferralLoaded(provider) for anything that isn't one of the known error types. I'll have the catch return the exception as the result. The final else branch then skips onReferralLoaded when the result is an Exception. The branches for setDisallowFrontEnd and the message cases come first, so their handling stays as it is. A test should fail referral() and assert that onReferralLoaded is not called. For the contact paths, a test should confirm that every cursor ends up closed, including when the outer cursor is null.